When a save fails part way through, the error is silently swallowed. The slot can be left holding a partly written save while the slot list already shows the new faction, turn and year. A failed save should not leave a half-written game behind. Its slot should show as empty.

Right now saveGame wraps the whole write in a try with an empty catch. Three things go wrong when any record operation throws. The record store that was open stays open. Whatever stores were already written under str and str1 stay on the device. GameData.saveSlots[saveSlot] has probably already been updated with the new faction, turn and year, so the menu advertises a save that loading would read back half-filled. Patching up a partial save is not realistic. The plain fix is to discard it: set the slot's kind to 0 so it shows as empty, close ReadInfo, and delete both stores.

Each cleanup step gets its own try/catch. The close can fail if the store never opened or is already closed. A delete can fail if that store was never created. One failure must not skip the rest. A test should force a failure mid-save and check that the slot shows as empty.